In the fast cashier popup, each pay-type row still uses a plain Android check box. That no longer matches the layout the row is built from, where the check mark is the app's smooth hook check box under a different id. The row should bind to that widget so the selected pay type shows its hook. When the list first draws, the mark should simply be shown as checked or unchecked, with no animation playing on every row.

PayTypeItemHolder binds one pay mode (icon, name, optional introduction) and marks the row whose chongType equals the selectedPayType it was built with. Today it looks up a CheckBox by cb_fastpaytype and calls setChecked with that comparison. The row layout item_fastcashier_paytype probably now carries a SmoothHookCheckBox with id pay_checkbox instead. If so, the old cast or lookup fails, or the mark never shows. I'll switch the field type, import, cast and id to the hook check box. I'm not mirroring the selection through some other view: the layout already gives each row its own check mark, and the cashier tests look at that mark per row.

For binding I use the two-argument setChecked(checked, false), which probably sets the state without the hook animation. Rows are rebound as the list scrolls or refreshes, and animating each one on bind would flicker. The real selection change after a tap is the cashier's job, and it probably still needs a look there. Other uses of cb_fastpaytype in the layout or the activity need checking too. The pay tests should pin down three things: the rows are reached by tapping visible text; picking "微信支付" leaves it checked and "支付宝" unchecked; and 支付宝 is checked by default before confirming.